Bring the map presenter onto the renamed arms base-layer API that the other presenters are moving to. Right now it still uses the old names: the presenterInstance/view2/activity fields, RequestCallback, RxSchedulers, getLoadingDialog and onLoadComplete. Once the base layer drops those, this class stops compiling. Both area-house loads (the paged house list and the single area lookup) must behave exactly as they do now. That means the same paging, the same loading-dialog use and the same view callbacks, so the map screen keeps working without change.

MapPresenter has two requests. loadHouseList resets page to 1 on refresh and calls presenterInstance.getHouseList(page, areaId, sort, keyword). It composes RxSchedulers.applySchedulers(view2) and subscribes a RequestCallback that gets activity and view2.getLoadingDialog(). In onNext it calls view2.showHouseList(data, refresh) and then increments page. In onComplete it calls view2.onLoadComplete(). loadAreaHouse does the same setup for getAreaHouse(areaId), reports through view2.showAreaHouse, and never touches page. The base library is renaming its members, and these references have to follow.

This is a mechanical rename. presenterInstance becomes mModel, view2 becomes mView, activity becomes mContext, RequestCallback becomes BaseSubscriber, RxSchedulers becomes RxUtils, getLoadingDialog becomes getLoadingView and onLoadComplete becomes finishLoading. I keep the structure of each call exactly as it is: page++ stays after showHouseList so the view sees the page that was requested, and the loading view is still passed to both requests. Unlike the recharge and list presenters, this class passes a real loading view and not null, and I keep it that way. loadAreaHouse still has no onComplete override, so it does not call finishLoading, just as it does not call onLoadComplete today. I don't want to tidy that up during a rename.

The other presenters need the same rename, and the contract view interfaces need getLoadingView and finishLoading, so those and the activities that implement them still need a look. It is probably worth checking that BaseSubscriber still dismisses the loading view on error the way RequestCallback did. A test should pin down four things: refresh resets page to 1, page advances only after a successful onNext, finishLoading fires on completion of the list load, and loadAreaHouse leaves page unchanged.